The grade and subject choices in the circle screens come from a hardcoded string array and a separate local subject database, not from the app's shared data layer. Elsewhere the app reads the same lists through that layer. The choices should come from the same place, so that every screen shows the same grades and subjects.

Right now `getChooseGrades` builds its list from the `R.array.grade_all` resource. Each `Grade` takes its position as the index, position plus one as the id, and the array entry as the name. `getChooseSubjects` finds the grade that matches `gradeId` and then asks a fresh `SubjectDBManager` for that grade's subjects. This class is the only one that keeps these separate sources. `DataManager` already has `getSubjectList(context)` for grades and `getSubjectList(context, grade)` for subjects, so the fix is to route both methods through it and drop the `R` and `SubjectDBManager` imports.

The loop that matches `gradeId` stays as it is, and so does the empty list returned when no grade matches. Ids now come from `DataManager`, so I expect them to follow the same index-plus-one pattern, but callers that pass `gradeId` still need a look. Tests should pin down the grade count, names, indices and ids, and the subjects returned for a chosen grade.